The partner delivery test stops at the hand-off to the proof photo screen. It only checks that a DeliveryProofSignatureActivity was started in partner photo mode. It never answers that screen's camera, so the upload, the proof posted on the job and the move to delivered all go unchecked. The camera setup and the fake camera answer already exist, but they are private to the photo jobs test. I want the partner delivery test to drive the whole proof-of-delivery flow and to assert that the job ends delivered with its delivery proof attached.

In the photo jobs test, openJob does the camera setup inline. It grants Manifest.permission.CAMERA through the shadow app. It then clears FileProvider's static sCache by reflection, because that cache keeps roots pointing at an earlier test's files folder. A private answerCamera takes the next started-for-result intent and asserts it is ACTION_IMAGE_CAPTURE. It reads the file name from the EXTRA_OUTPUT uri, writes a 40 by 30 JPEG into the app's external Pictures dir, returns RESULT_OK and settles for 300. Both pieces are tied to that one test class, so the partner delivery test cannot reuse them.

I'll move both into the shared helpers file next to openFromPush and confirm, as AppHost extensions. The grant plus the cache clear become allowCamera, and answerCamera moves over unchanged. openJob will call allowCamera, and the photo jobs test will use the shared answerCamera. Its imports go with them: Manifest, Activity, Uri, Environment, MediaStore, FileProvider, BufferedImage, File and ImageIO. The helpers file gains the ones it lacks, plus assertEquals. I still need to check that Manifest resolves there, since I don't think it is imported yet. Copying the code into the partner test would be the quick route, but then the sCache workaround would live in two places and drift. Keeping one helper fixes that.

In the partner test, allowCamera has to run before "Take a photo", so the proof screen finds the permission already granted and a fresh cache. Then the test follows into DeliveryProofSignatureActivity with MarketScreens.follow, which I need to confirm fits here. It keeps the extraPartnerPhotoMode check, answers the camera, asserts the proof screen is finishing and returns to the original screen.

Upload and status updates are asynchronous, so the final checks use waitFor. They wait for "DELIVERED" in the job's status and for "delivery-proof" in the partner job payload. The ARRIVED_AT_DROPOFF check stays where it is. The photo jobs tests must still pass after the move, since their behaviour should not change.